The timed analytics event for remote config transmission in TransRemoteConfigActivity still resolves and filters events through the old analytics helpers. It should go through the same event filtering and deletion rules the rest of the app now uses, so that remapped or suppressed events behave consistently everywhere.

Right now, when devIndex is non-empty and FlurryReporter.enabled is true, the activity resolves "remote_config_transmission" through AnalysisConfig.applyLog. It takes event.name and skips reporting if AnalyticsEvent.isIgnored says so. Other call sites, such as the filter loop in AppCallbacks, are moving to EventStatisticsAgentDelegate, which reads filterEventList directly. If this activity stays on AnalysisConfig, the same event could be renamed or dropped differently here than elsewhere. So I resolve through EventStatisticsAgentDelegate.FilterLookup.resolve, read eventKey instead of name, and check EventStatisticsHolder.isDeleted instead of isIgnored. I could keep a thin wrapper around the old helpers, but that would leave two sources of truth.

The devIndex and FlurryReporter.enabled gate and the null-params branch stay as they are. Params can still be null, so the overload without params still has to be chosen in that case. I also need to drop the now-unused analytics imports. A test should pin down three things: a deleted event is not reported, a remapped key is the one actually sent, and null params use the no-params overload.